Several comments in the protobuf message classes, DynaValueData_Request among them, use short unclear names such as "ae" and "o.e(3)" for types and methods. Those names appear nowhere in the surrounding code, so readers cannot follow them. The comments should use the real identifiers the code calls.

In DynaValueData_Request, the parse loop's catch block has a comment saying callers see only "ae". The code right below it catches and rethrows InvalidProtocolBufferException, and an IOException is rewrapped into that same type. The size computation for the packed goods id field gives its example as "1 + o.e(3) + 3", but the call that follows is CodedOutputStream.computeInt32SizeNoTag. Neither short name exists in this file, so someone reading the comment has to guess which type or method it means.

I'm only rewriting comment text: "ae" becomes InvalidProtocolBufferException and "o.e" becomes computeInt32SizeNoTag. Each replacement is the identifier the neighbouring line already uses. No behaviour changes, so nothing needs a test. The other generated messages, including MessageFrame_Pack, MarketTrend_Request, DayNetInflow and DynaValueData_Reply, have the same kind of comment, and I'm fixing them the same way so the wording stays consistent. Other files probably need the same look.